When a SOAP request attaches files, the HTTP service leaves each file open after reading it. If one of the files cannot be read, the request is still sent with that attachment missing. Every file should be closed. An unreadable file should fail the whole request with the usual error broadcast. Tests should cover both.

In HttpIntentService, the SOAP path reads each attached file into a byte buffer and never closes the stream. If a read throws, the exception is only printed, and requestSoap still runs with whatever was built. I will close the stream in a finally block and have buildRequestParams return null on failure. When that happens with a body present, I will skip the call so the -2 error broadcast goes out. Splitting the pairs on the first "=" only also belongs here.

To test this, I don't want to go through an activity, so AppTest gets a helper. It starts the service with the same extras the request classes set, pumps with host (probably running the queued work), and returns the last broadcast intent. If nothing is broadcast, it throws, and that is fine as a test failure. The test passes a real temp file plus a folder. It expects -2, and expects that no open descriptor under /proc/self/fd still points at the photo.